Visibility calls in the bonus button controller, and in many other view classes across the app, pass bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some files carry comments only to explain them. We want every visibility set and check in these classes to use the framework's named visibility values instead. On-screen behaviour must not change at all. The point is readability and safer future edits, since a mistyped number compiles without complaint and silently changes what users see.

In BonusButtonController every visibility change is written with a raw integer. The overflow control view gets setVisibility(0) when alwaysVisible, squareEnabled or replayEnabled holds, and setVisibility(8) otherwise. The reset path hides the container with 8. The commentating and replay branches show the container with 0 after inflating their buttons. The per-button cases for join requests, feedback, subscribe, NUX and viewer status hide a button with 8 when its prerequisites are missing, and the end of the rebuild shows the container with 0. The logic is sound. The problem is that nothing in the code itself says what 0 and 8 mean. The existing comments already use the words GONE and VISIBLE, so the prose and the code don't match.

The fix is to spell these as View.VISIBLE and View.GONE. On Android those constants are 0 and 8, so each call passes exactly the same value and behaviour doesn't change. I considered adding private static int constants in the controller, but that would rename the meaning locally and repeat what the framework already provides. It would also leave every other class with its own copy. Using the framework names means a reader recognises them immediately, and lint tooling that knows the visibility annotation can check them.

I am keeping this narrow on purpose. The file has plenty of other magic numbers: ServiceLocator.get arguments such as (14, 9166), layout resource ids passed to inflate, and the numeric case labels in the button-type switch. None of those are visibility flags, and their meanings belong to other systems. Giving them names would be a different and riskier job, so they stay exactly as they are. I only touch arguments to setVisibility.

Before I edit, I need to check whether this file already imports android.view.View. It uses LayoutInflater, but that doesn't guarantee View is imported. If the import is missing, I add it. The same applies elsewhere. Classes such as AudienceVisibilityListener and CommentGlyphVisibilityListener need a new import. Classes that already implement View.OnClickListener or declare View fields already have it.

The same sweep covers the listener, plugin, snackbar, view-holder and fragment classes that pass 0 and 8, including the ternaries like z ? 0 : 8. It also covers reads: comparisons such as getVisibility() == 0 and getVisibility() == 8 become == View.VISIBLE and == View.GONE. Those matter most, because a wrong number there changes a condition rather than a display. I have to be careful not to turn an 8 into View.INVISIBLE (4). In ViewHideOnClickListener in particular, an INVISIBLE overlay is deliberately left alone, and only a VISIBLE one is switched to GONE. Comments that exist only to decode the numbers, like "8 is GONE" or "0 is View.VISIBLE and 8 is View.GONE", should be cut down to the behavioural part so they don't repeat the code.

Since this is meant to be a pure readability change, a test should pin down that nothing moved. After a rebuild with buttons, the bonus container is VISIBLE. After the reset path it is GONE. A button whose actor or mediaId is missing is still added to the overflow but stays GONE. The overflow control is VISIBLE exactly when one of its three flags holds. In the search-bar listener, the token editor opens only when the loading view reports GONE. Any existing visibility assertions should pass unchanged, and a lint pass should report no remaining raw-integer visibility arguments in the touched classes.